Every presenter casts `mvpView` to its contract's view interface before calling a view method, for example `((AttendanceContract.AttendanceView) mvpView).showCalendar(...)`. The casts are noisy, repeated on nearly every callback, and would hide a mismatch between a presenter and its view until runtime. Presenters should call their view's methods directly, with the compiler checking the view type.

Today `AttendancePresenter` holds `mvpView` as a general view type. That type is probably only a base view, since `hideLoading()` works without a cast. So each contract-specific call, such as `showCalendar`, `showDates` and `showAttendanceDetails`, needs an explicit downcast. The same pattern repeats in `HomePresenter`, `NoticePresenter`, `TaskListPresenter`, `ClassHomeworkPresenter` and the others. The likely root cause is that the shared base presenter does not carry the concrete view type. I could add a typed getter in every presenter, but that copies the boilerplate instead of removing it. The better fix is to make the base presenter generic over its view, so `mvpView` already has the contract view type.

With that in place, I drop the casts across all presenters. The contract classes also need a look: each `XxxContract.XxxPresenter` has to bind its own `XxxView` as the type argument. `ConversationListPresenter` passes `t.data` to `doSuc` without the `(Integer)` cast, so its response type probably has to be typed as well, or that call will not compile. The main check is that the whole project compiles with every presenter bound to the right view. Behaviour should not change, because the same methods are called with the same arguments.